Test classes reach into one another for shared checks. This ad-error test calls `GameAdsTest.sensors` and `GameAdsTest.reported`, and other tests keep their own private copies of the report lookup or hand-build listener proxies. Helpers like these should live in one shared place, so a test class no longer depends on another test class.

Right now this test waits on `GameAdsTest.sensors("RewardAd", "RewardAdError")` and `GameAdsTest.reported("QFQRewardVideoAd", "onError")`, even though it already extends `GameSession`. That ties one test class to another's static helpers. `DemoScreensTest` keeps a private copy of `reported` that scans `StandInServers.qfq.eventReports`. The web tests import `GameAdsTest` for the same lookup. The duplication and the cross-test coupling are the problem. I'm moving `reported` and `sensors` into `GameSession`, which this test inherits. The calls then become plain `sensors(...)` and `reported(...)`, and their arguments and timeouts stay as they are.

The same cleanup reaches other files. `DemoScreensTest` doesn't extend the base, so it calls `GameSession.reported`. `WebPageSession` probably needs the same lookup, which still needs a look. `GameAdsTest` has to stop declaring its own copies. This test should still assert the toast text "Loading video failed.please try again later!" and that no OnAdShow is counted.